Players with non-ASCII names such as "Jörg" cannot join reliably. Their names get garbled on the wire, because reading and writing use whatever charset the platform defaults to. Also, when a client closes its connection on purpose, it is wrongly reported as a connection reset. Messages should round-trip in UTF-8 on every machine, and only real resets should trigger the reset callback.

Right now `Connection` wraps the socket input in an `InputStreamReader` with no charset, so it decodes with the platform default. On the sending side, `dataOutputStream.writeBytes` writes only the low byte of each char. Any character above Latin-1 is mangled, and even "ö" goes out as one byte that a UTF-8 reader cannot decode. I'll make both directions explicitly UTF-8: the reader gets `StandardCharsets.UTF_8`, and the writer sends `getBytes(StandardCharsets.UTF_8)` through `write`. `writeUTF` isn't suitable because it length-prefixes the data and would break line framing. `JsonHandler.serializeJson` also has to decode its `ByteArrayOutputStream` as UTF-8, or the string is already wrong before it reaches the socket.

The reset problem is in `InputListener`. When `close()` shuts the socket, the blocked `readLine` throws, and because `socket.isConnected()` stays true after close, `connectionResetCallback` fires anyway. I'll also require that `listening` is still set before calling back. `listening` is currently assigned inside `run()`, so a `stopListening` from another thread before the thread starts would be overwritten. I'll initialise it to true and make it volatile. The test should join a "Jörg" player and find that exact name in the pool. It should also check that a client that leaves on purpose records no "reset" event.